The physics body definition on SpriteBody is reached through a field named `BodyDef_2`. The name is unclear, breaks Java naming conventions, and reads as if it were a second variant of something. Subclasses and callers set spawn velocity, position, angle and rotation through it. It should have a conventional, descriptive name throughout the codebase. Behaviour must not change.

In Actor, dropping gems builds Coin instances and sets the initial upward velocity on each one's pending body definition. A random x between -4 and 4 and a y of 12 go into `BodyDef_2.linearVelocity`. Before `loadBody(gameS.world)` is called, the coin's definition position is also copied from the actor's body. The same pattern appears in Chest, Present, LightCrate, Debris and others. Other files also set `angle`, `angularVelocity` and `fixedRotation` on the field. The awkward name is purely cosmetic, but it is everywhere the field is touched.

I'm renaming the field to `bodyDef` rather than adding an accessor or a second alias. A plain rename keeps the direct field access that every caller already uses. It also avoids two names for one object. The declaration in SpriteBody has to change, and then every reference across subclasses and spawners must follow, or the build breaks. The compiler will catch any reference I miss. I still need to search for reflective or string-based uses of the old name. Nothing about values or call order changes, so existing gameplay behaviour, such as gems popping upward from the actor, should be identical. A successful compile plus a quick spawn smoke check is enough to confirm it.